The Graphics class carries code nothing seems to use, plus two copies of the same colour conversion. `translate` and `drawImage` look unused. `drawText` still has a black-outline branch, although every caller probably passes an outline of 0, since outlines are drawn elsewhere in a colour. `mImage.dispose` also looks dead. Trim this so the class only does what the game relies on. Shape fills and text should keep getting the same colour from the same argb value and alpha, including the rule that an alpha byte of 0 means opaque. Allocation per draw should not grow.

Right now `tint` and `fontColor` each unpack an argb int the same way. Each treats an alpha byte of 0 as 255, multiplies by `this.alpha`, and passes four floats to `batch.setColor` or `font.setColor`. The two copies have to stay in step by hand. `drawText` also has an outline path: when `outline > 0f` it sets the font to black and draws the text four times, offset left, right, up and down, before the coloured pass. Its doc comment still describes that path as a feature.

My understanding is that every `drawText` call passes 0 for outline, and that `LangLa_FontData.drawString` does outlining in a chosen colour. If so, the black-outline branch never runs, and its comment misleads anyone reading the method. I still need to check the callers before relying on that. I'll keep the `outline` parameter so no call site has to change, and rewrite the doc to say it is always 0 and where outlines come from. `translate`, `drawImage` and `mImage.dispose` look like leftovers with no callers. A full build will confirm that. If something does call them, the compiler will say so.

For the colour, I'll have one private helper turn argb into a libGDX `Color`, and have both the batch tint and the font colour use it. It fills one `Color` field on the instance instead of making a new one each time, so drawing does not allocate. A shared scratch object is fine here because, as far as I know, `SpriteBatch.setColor(Color)` and `BitmapFont.setColor(Color)` copy the values rather than keeping the reference, so later reuse does not change what they hold. That is worth one look when I write it. The other option is to keep the float overloads and just share the unpacking. That would need a small value type or four separate returns, which is clumsier than returning the filled `Color`.

There are some edge cases. An argb with alpha byte 0, such as plain `0x000000`, must still come out opaque black, multiplied by `this.alpha`, exactly as before. The `>>>` on the alpha byte and the `>>` with masking on the RGB bytes have to stay as they are. Because `Graphics` is not thread-safe in the first place, the shared scratch `Color` adds no new risk. Removing `drawImage` leaves `drawRegionScaled` and the anchor helper in place. Removing `mImage.dispose` means textures have to be released some other way. I should probably check whether anything counted on that method, and where texture ownership really lives.

A test should check that text and fills drawn with the same argb and `alpha` give the same tint. It should cover 0xFF-alpha, 0x80-alpha and 0x00-alpha inputs, with the last one coming out fully opaque. It should also check that `drawText` with outline 0 draws the string once, at the position worked out from `align`, and that two calls in a row with different colours each show their own colour, so the reused `Color` does not leak from one call into the next.